Rows in the Jedi row component list pick up stale state when the recycler view reuses their view holders. A row with a sublabel can keep the forced minimum height from an earlier row. A plain row can stay blue from an earlier actionable link row. Each bind should show only its own item's height and colors.

In JediRowComponentItemViewHolder the bind code reads `marin_min_height` and sets `layoutParams.height` to it only when the item has no sublabel. Otherwise it leaves the height as it is. The title color works the same way: it is set to `marin_blue` only for actionable items with a URL, and nothing ever sets it back. Because view holders get recycled, a sublabel row bound after a non-sublabel row keeps the clamped height and may clip its sublabel. A non-link row bound after a link row stays blue. The cause in both cases is that the bind only writes state on one branch and never resets it on the other.

The fix is to set state explicitly on both branches. For sublabel rows I set `WRAP_CONTENT`. Before the link check I call `row.setDefaultColors()` so every bind starts from the row's own colors. I still need to confirm that `setDefaultColors()` restores the title color, and any other colors that callers change.

A test should bind a link row and then a plain row into the same holder, and check that the title color is back to its default. It should also bind a no-sublabel row and then a sublabel row, and check that the height is `WRAP_CONTENT`.